When a user taps log out on the Me screen and their access token has already expired or been revoked, the server answers 401 and nothing happens. They stay logged in and cannot leave the account. Logging out should always clear the local session and return to the login screen, even when the server rejects the token.

In the error listener of the logout request in MeFragment, the code logs the elapsed time plus the network time. Then, if `error.networkResponse` is non-null with status 401, it returns early. Every other failure, including a missing response, falls through to `prefs.setUserStateLogout()`, `App.getCtx().closeMainActivity()` and starting `LoginActivity`. The 401 case is exactly the one where the token is already dead, so keeping the local login there leaves the user stuck with a session the server no longer honours. I could special-case 401 to do something else, but there is nothing useful to do with a rejected token. The simplest consistent rule is that any failure logs out locally, so I drop the early return and update the comment.

The test should revoke the stored token on the fake server and then tap `me_login_out`. It should wait for the main activity to finish and assert that the access token pref is empty. It should also assert that the next started activity is `LoginActivity`.